Piece no longer fits the code around it. It declares its own copies of the identity stamp, the active flag, the position spec, the placed component and the unit orders, and it links its pooled progress group and relay-jump label back to itself through a field called holder. Neighbouring code (PlacedComponent, the edit dialog, the ownership handler) reaches a piece's state and its back-references through other names. Piece should use one shared copy of each of these fields and the same back-reference name as that code, so reads and writes from any side reach the same state.

Piece extends units.Unit and declares id, active, spec, placed and orders itself. Other code such as PlacedComponent reads self.spec.sel, self.orders.mountState and rider.placed through the piece. If units.Unit also declares these fields, which I think is likely but still need to confirm, then Piece's copies hide them. Code typed as Unit and code typed as Piece would then read different fields, and a stamp or an active flag set on one would be missing from the other. The equality comment says pieces match by stamp alone, so a split id field would make equality depend on the static type of the reference.

The simple fix is to drop these five declarations from Piece and let the inherited fields serve. I could instead keep them and copy values across, or rename them, but either way there would still be two sources of truth. Removing them gives a single field. Before I do that, I need to check that units.Unit really declares each one with a compatible type: PositionSpec, PlacedComponent, UnitOrders, a long for id and a boolean for active. If any is missing there, I have to move its declaration, not drop it. I keep hash, model and the has-flags as they are.

The second problem is the back-reference. When the definition is set, Piece obtains a group from the pool for progress. When the resource is set, it obtains a label for relayJump. In both cases it assigns itself to holder. The clamp code in the model change then casts progress_.holder back to Piece to read definition. PlacedComponent and the rally queue reach their owner through delegate, so these pooled objects probably share that base and holder is a leftover name. All four assignment sites, in both the setter and the second copy of that logic, plus the clamp read, must switch to delegate together. Otherwise the cast in the clamp sees null or a stale owner.

Tests should check four things. First, after attaching a definition, progress.delegate is the piece itself. Second, after attaching a resource, relayJump.delegate is the piece. Third, a model change clamps the carried-over position to the range from -iniLabor to modLabor. Fourth, two pieces with the same stamp are equal whether they are referenced as Piece or as Unit, while a reused piece that is attached again with a new stamp is not equal to its old self.